The sign-up tests repeat the same steps by hand. SignupTest and CropTest each type the pseudo, e-mail, date of birth and password into the sign-up form, firing the focus-loss check themselves. Each also clicks the gallery button and feeds a photo back as the gallery's result. The two copies are already written differently, so a change to the form or to the picture step means editing each test and keeping them in line. The form-filling and gallery-picking steps should be written once, be usable from any test in the package, and keep behaving exactly as today.

Today SignupTest has a private `type` helper. It sets the text of a CustomInput's editText, then calls the editText's onFocusChangeListener with `false`, because the form only checks a field when it loses focus. The test calls `type` four times with fixed values: "bearnew", "bearnew@example.org", "1990-05-17" and "secret77". CropTest does the same work in an inline loop over id/text pairs with "bearcrop" values. Both tests then click buttonGallery and call `receiveResult` on the picture activity's shadow. The result uses the intent of the next started-for-result activity, RESULT_OK, and an Intent whose data is `Uri.fromFile(photo)`. The duplicated steps and values are the same, apart from the pseudo.

The only thing that varies is the pseudo, and the e-mail is built from it. So I'll make `fillForm(form, pseudo)` and derive the e-mail as "$pseudo@example.org". The date and password stay fixed. I'll also make `pickFromGallery(picture, photo)`. Both go next to the existing file-level `passedCaptcha` in SignupTest's file as `internal` top-level functions, and `type` moves out of the class to sit beside them. That matches how `passedCaptcha` is already shared. The other choice was a base class between ServerTest and the sign-up tests, but that is heavier and would tie unrelated tests to one hierarchy.

Behaviour must not change. The order of field entry and the focus-loss call stay the same. SignupTest still pulls `shadowOf(picture).nextStartedActivity` afterwards to drain the gallery launch, and CropTest still doesn't. Each test keeps its own `awaitUntil` on `inputPseudo` being valid, so the helper does no waiting of its own. CropTest no longer needs its `android.app.Activity` and `android.content.Intent` imports. Whether it still uses `Uri` I should check before removing that import. SignupTest's imports of Activity, Intent and Uri stay, since the shared functions in that file use them.

Nothing here adds new product behaviour, so the tests themselves are the check. Both sign-up tests should still reach the same states. For SignupTest that is a valid form, then the captcha, the picture step with buttonContinue shown, and logged in. For CropTest that is a valid form, then buttonCrop shown. The distinct pseudos matter: "bearnew" and "bearcrop" must stay different so the two accounts don't clash on the server.